Dialogs and preference pages that use the widget factory have no easy way to draw a plain horizontal divider that fills the width of a grid row. Callers build the label and layout data by hand each time, and the dividers come out inconsistent. Add a reusable way to add such a separator.

WidgetFactory already has createSpacerLabel, which builds an SWT.SEPARATOR | SWT.HORIZONTAL label spanning a number of columns. Judging by its comment, it places the line at the bottom of its cell. That vertical placement suits its spacer role, but not a plain divider between groups of fields. I want a separate static helper, addSeparator(parent, horizontalSpan). It creates the same kind of label and gives it GridData with SWT.FILL horizontally, SWT.CENTER vertically, horizontal grab true, vertical grab false, and the given column span. It returns the Label so callers can adjust it further.

I am not changing createSpacerLabel, because existing callers depend on how it lays out. The parent must use a GridLayout, or the GridData is meaningless. A span larger than the column count is the caller's problem. The other call sites probably need to switch to the new helper. A test could check the separator's style bits and its GridData span and alignment.